Tapping a chapter that is published on the web, rather than in the in-app reader, in a manga page's chapter list starts the reader anyway. That chapter should instead open in the in-app browser at its own page, so readers reach its content rather than a reader that cannot show it.

Today MangaPayHelper.openSection wraps the caller's callback in its own PayCallback. Once pay clears the chapter, its onClick always starts ReadActivity with the manga id, section id, name and cover, and only then passes the chapter on to readCallback. Because of that, the list view starts the reader no matter what kind of chapter was tapped. The manga page's payListener probably already tells web chapters apart and sends them to BrowserActivity, but the chapter list never gets that listener. I could add a web-chapter branch inside openSection, but that would split "how to open a chapter" between two places. Instead I am reducing openSection to pay plus the caller's readCallback. DetailActivity will hand payListener to each DSectionListView through a setter on DSectionView.

The edge case is any other caller of openSection that passes a null callback or relies on the reader opening by itself. Such a caller would now open nothing, so every call site still needs a look. The test opens manga 7 and taps its first chapter. It then checks that the next started activity is BrowserActivity and that its PARAM_URL extra is that chapter's page URL.